The station card UI refers to its parking icon and its free-racks plural by raw integer resource IDs. Those numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, which can show the wrong icon or text, or crash. The card should reference these resources symbolically, so the code stays readable and stays correct when resources change.

In StationUi, the parking box draws its icon with Images.painter(2131230938, impl) and builds the caption with PluralTexts.quantityString(2131755008, status.getCount(), …). These are literal generated IDs. Nothing ties them to a named resource, so a reader can't tell what they are, and any change to the resource set can shift them to an unrelated drawable or plural. Sibling composables such as the switch screen had the same problem with stringResource(2131887452) and similar calls. The fix there is the same: import de.pridaria.R and use named fields. This file should follow the same pattern rather than get a local constant table, which would just relocate the magic numbers.

I import de.pridaria.R and replace the icon ID with R.drawable.ic_station_parking and the plural ID with R.plurals.station_free_racks. I need to confirm that these resource names exist and that they resolve to the same resources the numbers pointed to. Nothing else in the call sites changes: the content description, the 16.0F size, the count argument and the trailing flags stay as they are. Other files with numeric IDs probably need the same treatment. A rendering or screenshot check should confirm that the parking icon and the pluralised free-racks text still appear, with the correct plural form for counts of one and of several.